Several meteorological forecast (MFP) behaviours are wrong in edge cases and none are covered by tests. The outcomes wanted are these. A forecast run's met model should read that run's own precipitation grid. Two runs sharing one gridded QPF alternative should each see every QPF grid expected and copied once. A lookback that starts before the first grid should leave that hour missing without shifting later values. Point QPF with an empty time zone name should be read as local time and moved to UTC. A failed QPF set rebuild should leave no weights behind. An annual ground melt pattern should not be reported as needing a melt rate.

These all affect forecast results silently: a wrong grid name, doubled counts, shifted times or stale weights would give wrong numbers rather than an error. So I want to fix each one in the MFP code and then extend `MfpComputeTest` so each stays fixed. The fixes are in other files. This file gets one or two assertions in the existing compute tests and two new focused tests.

For the met model, the F2 gridded compute already checks that the forecast project gains "Grid: G1" while the base project does not. I am adding a check that `forecast/F2/hms/G1.met` contains "Precip Grid Name: G1". The run name G1 names no basin model, so the point is that the met model still gets pointed at the run's grid even when there is no basin model to add. I print the file contents in the failure message so a mismatch is readable.

For shared QPF alternatives, the F3 extraction test is the natural home. I build a run list from F3's runs plus a second reference to run Q1, and hand it to a fresh `MfpExtract` through `setForecastRunList` with F3's path, time window, offset and file manager. I then expect `extract` to return {21, 21}, meaning 21 expected and 21 copied. The likely cause is that grids are collected per run, so a repeated alternative is counted and copied twice. The assertion pins the de-duplicated count rather than anything about internals.

For the lookback, the T1 case in the same test already uses a window that lines up with the grids. I reuse the compute info as T2 and set the lookback an hour before `LOOKBACK` with a zero time zone offset. The resulting S1 MAP series should be -Float.MAX_VALUE followed by 1 through 6. The leading hour has no grid, so it must be missing. The edge case I care about is that the following values keep their own times and are not pulled forward by one step.

For point QPF, I write a single 6-hour PER-CUM value with an empty `timeZoneID`, stamped six hours after `FORECAST`. I call `loadPointQpf` with an offset of -300 minutes and expect the first QPF time to be the forecast time plus 300 minutes, since 12:00 at GMT-5 is 17:00 UTC. An empty name should mean the value is in the given local zone, not UTC. Treating it as UTC is probably what happens now.

The last test covers two small completeness issues. For `QpfDistributionSet`, `createQpfSet` should succeed for uniform 6-hour durations, then return null for durations {6, 6, 3}. After that null, `createdSet()` must be false and `getDisaggregationWeight` must return 0.0, so a failed rebuild cannot leave the previous set's weights in use. For `SnowMeltOptions`, setting the ground melt method to "Annual Pattern" with a pattern named "Ground" should mean `isComplete()` no longer mentions "Ground Melt", because the pattern replaces the melt rate. I keep these checks at model level with no UI, so they stay fast and deterministic.